In the photo viewer, tapping Share when the photo cannot be copied for sharing (for example because the app's files directory is unusable) still tries to launch a share activity with nothing to launch. This can crash the viewer. A failed copy should simply share nothing, and the viewer test should cover that failure path as well as the normal share.

Today the share menu item in Gallery30494_Content calls createShareChooser for the current page and passes the result straight to startActivity. createShareChooser copies the asset into getFilesDir and returns null when the copy throws or the path is empty, so a failed copy probably ends in an exception from startActivity. The catch also leaves the input and output streams open. The fix is to start the activity only when the intent is non-null and to close both streams in the failure path. I prefer this to making createShareChooser throw, because its null contract is already documented in the comment at the call site.

The existing test, shareOnTheBarCopiesThePhotoAndGrantsItsFileProviderUri, checks the copied bytes and that the copy exists. I extend it to delete that copy, which also proves it is there, and then force a failure by deleting the files directory and putting a plain file in its place. After a second Share click, getNextStartedActivity should be null, which pins down the "shares nothing" behaviour. The test gets a longer name to say this, and it needs assertNull.